The photo editor's geometry handling has three faults. A picked photo whose EXIF says it is rotated sometimes ends up sideways instead of upright. After rotating or flipping the background, Crop opens on the picture as it was before the turn. A second crop starts from the originally picked file rather than from the previous crop. Crop should always start from the picture as currently shown, and picked photos should appear upright exactly once. The editor test suite should cover stickers, rotate/flip/zoom/crop, and back-button handling, and the leftover debug printing should go.

When a photo is picked, the editor compresses it into a temp file with compressImage, decodes that file, and then calls ExtraUtils.autoRotateBitmap with the original path. compressImage already turns the image upright, so reading EXIF from the original path applies the orientation a second time. The temp file carries no EXIF, so the correct source for autoRotateBitmap is photoPathTemp. That call then becomes a no-op in the usual case, but I keep the call rather than dropping it. That way, if compressImage ever stops rotating, the behaviour is still right.

Crop reads its input from CropActivity.bitmapCrop, or from pathFileSaveForOtherApp when that is set. The rotate/flip completion handler loads newBm into the background but never updates either of these, so Crop probably shows the pre-turn image. In onCompleted I set CropActivity.bitmapCrop to newBm and clear pathFileSaveForOtherApp. In the REQUEST_CODE_CROP result branch I also clear pathFileSaveForOtherApp, so the next crop starts from the loaded result instead of the picked file. I fix this at these two points rather than reworking how Crop chooses its source, because the existing precedence probably serves other callers. I still need to check that loadPhotoFromFile sets bitmapCrop on the crop path.

The existing background test is weak. Its final waitFor result is ignored, and println calls stand where assertions should be. For a 1200x400 picture tagged as rotated, the expected result is fixed: it decodes at half size (600x200), is scaled to the screen width, and is then turned upright. So the height must equal SCREEN.width and the width must be 200 scaled by SCREEN.width/600. Asserting both pins the double-rotation bug. I also drop the ShadowLog stream and the other prints.

shownDialog currently trusts ShadowDialog.getLatestDialog. If a later dialog has already been dismissed, shownDialog reports nothing even while an earlier alert is still up. Probably a progress dialog does exactly that here. Scanning getShownDialogs for one that isShowing is sturdier. After a positive click that finishes the activity, I idle briefly before asserting isFinishing, because the finish is probably posted.

The new tests each cover one area. The sticker test picks a 32x32 PNG via request code 109. It expects a NORMAL sticker 48 wide, since the sticker is drawn at 1.5 times size. It then drags the sticker by its middle and checks a 30/20 offset. It drags the right-bottom zoom icon 1.5 times further from the centre and expects a width of 72. It taps the right-top icon to set flippedHorizontally and the left-top icon to delete. Afterwards only the CUSTOM quote sticker should remain.

The rotate/flip/zoom/crop test checks the following:
- rotating gives 48x64 and flip keeps 48 wide;
- holding zoom-in scales the sticker view past 1.3, and the scale stops changing on release;
- holding zoom-out long enough returns the scale to exactly 1;
- CropActivity receives a bitmap 48 wide, which proves the turned image reaches it;
- dragging the crop window's top-left corner to the picture's centre gives a 24x32 result once fed back.

The back test expects back to close the background list first and then the edit panel, with no dialog. Only after that should back ask message_confirm_leave_editor. Negative keeps the activity open; positive finishes it.